The static helpers in NetworkAccessUtil don't follow a single naming style. kmsGetServerCertChain starts with a lowercase letter, but KmsGetLskfConfigure, KmsGetDeviceList, KmsAddDeviceReqCert and KmsGetDeviceListInit start with a capital, as if they were types. This is confusing and fails the usual Java method-naming check. All of these helpers should use lowerCamelCase. Every caller should keep compiling and behave exactly as it does today.

In NetworkAccessUtil, most entry points are one-line wrappers around KmsHttpUtil.rpcCall. KmsAddDeviceReqCert is different: like kmsGetServerCertChain, it first loads root certificates through KmsX509CertManager.loadRootCertsFromFile. The helper that already follows the convention is kmsGetServerCertChain, so I'll lowercase the leading "K" on the other four and leave every other character of the name alone. That keeps the names easy to search for. I won't add deprecated uppercase aliases. Keeping two names for the same call would bring the inconsistency back, and these are static methods that callers in the app use directly. The bodies, parameters and callback types stay exactly as they are. The Javadoc on kmsGetServerCertChain that mentions KmsAddDeviceReqCert in prose also needs the new name so the comment matches the code.

In KmsDaemonService, the add-device path calls NetworkAccessUtil.KmsAddDeviceReqCert inside a synchronized block, and two separate LSKF config paths call KmsGetLskfConfigure. Those three call sites switch to the new names. The anonymous IKmsRpcCallBackListener implementations and their error handling, such as answerUpdateLskf with 5102, stay untouched. KmsGetDeviceList and KmsGetDeviceListInit probably have callers in other classes, so I still need to search the project for every remaining use of the old names, including reflection or string references. Since this is purely a rename, the compiler is the main check. A test only needs to confirm that each renamed helper still passes its request and callback through to the same RPC path, with the same error status reported on failure.